The recursive delete helper should also take a plain file path: remove the file and report success, not treat the path only as a folder. Callers pass file paths as well as folder paths, so the helper should handle both.

The existing test for FileUtils builds an archive in the cache folder with an entry named "../evil.txt" and a good entry. It then checks that unzip keeps to its target folder: "ok/good.txt" is there and nothing lands beside it. FileUtils.deleteRecursively is only ever used on folders, such as the wallpaper folder that ActSetting and the wallpaper service clear before re-extracting. Whether it deletes a plain file and returns true probably isn't pinned anywhere, and its current handling of a non-folder path still needs a look. It may walk children and fail or report false when there are none.

The cheapest place to pin the behavior is the end of this test. The zip file it just built is a real plain file. So I rename the test to cover both behaviors and add two assertions: deleteRecursively on zip.getPath() returns true, and the zip no longer exists. If the helper fails either assertion, I fix it so a plain file is deleted directly and the result reflects whether that delete worked.